The sample swipe screen reaches Glide and the ViewPager through short, unclear names: G0.f_2, H0.g_2, H0.i_2, r0.q_2, I0.b_2, and methods like b, c, m, F0, E0 and z0. These do not match the public APIs of the Glide and androidx ViewPager libraries the app depends on, so the screen probably does not build against them and is hard to read.

The screen should use the libraries' own public types and method names. It should behave exactly as it does now, so the project builds and the code can be maintained.

The swipe screen does two library-facing things. First, it registers a page-change listener on mViewPager through a method called b. That listener has an empty onPageScrolled and two one-letter callbacks, b(int) and c(int). The c callback holds the arrow logic: it makes Iv_Right and Iv_Left visible, then hides whichever arrow sits at a bound. Second, the pager loads each page's image with Glide. It builds options with placeholder_1 and issues the same bitmap request from a parsed URI in both the asset and remote branches. It attaches a listener whose two callbacks both return false, and delivers into a target sized Integer.MIN_VALUE by Integer.MIN_VALUE. That target's e method calls showBitmap, which stores the bitmap in bmp and sets it on the imageView.

The problem is naming. None of G0.f_2, H0.g_2, H0.i_2, r0.q_2, p0.a_2 or I0.b_2 matches a type in the published Glide API, and b, c, m, F0, a, E0 and z0 do not match the real method names. These references probably do not resolve, and nobody reading the file can tell what they are. The adapters have the same problem: QuotesAdapter and QuotesTextAdapter hold their options as f_2, and QuotesTextAdapter calls a0 on them. So I want one consistent mapping across the project, not a local fix here.

The mapping follows from the signatures and how each member is used:
- mViewPager.b becomes addOnPageChangeListener.
- c(int) becomes onPageSelected, because it receives the selected position and drives the arrows.
- b(int) becomes onPageScrollStateChanged. Its parameter is really a scroll state despite being called position, but its body stays empty, so nothing depends on that.
- On the request, m becomes asBitmap, F0 becomes load, a becomes apply, E0 becomes listener and z0 becomes into.
- The listener's b and a become onLoadFailed and onResourceReady, with GlideException, Target and DataSource as their parameter types.
- The target's base type becomes CustomTarget and its e method becomes onResourceReady, taking a Transition.
- a0 on the options becomes placeholder.

The existing cast on the placeholder result stays; it is harmless.

I could replace the custom target with a plain into(imageView). That would be simpler, but it would drop the assignment to bmp, which the save and share paths probably read. So I keep the structure and only rename. One required addition comes with the rename: CustomTarget declares onLoadCleared as abstract, so both targets must implement it. That brings in the Drawable import. I leave the body empty for now, because the current target does nothing when a load is cleared. Whether the imageView should drop its bitmap at that point still needs a look. Also, the comment already warns that bmp holds the last bitmap delivered by any page, not necessarily the visible one, and renaming does not change that.

Beyond this screen, every file touching the options type or targets needs the same treatment. The two quotes adapters move to RequestOptions. The new editor code already uses CustomTarget and Transition from the public packages. Other activities and adapters probably still carry unclear imports and need a look so the build goes through as a whole.

A test should pin down the following:
- The screen compiles against the real Glide and ViewPager.
- Opening at the first index hides the left arrow, and opening at the last index hides the right one.
- Swiping to a bound updates the arrows the same way the buttons do.
- Asset-backed entries and URL-backed entries both show the placeholder and then the loaded bitmap.
- After a page loads, bmp is non-null.